TvUrl relies on the kotlinx.parcelize plugin through @Parcelize to be Parcelable. The domain model value classes should stop depending on that annotation but remain Parcelable, writing and reading the wrapped URL string unchanged, so existing parcel and bundle round-trips keep working.

Today TvUrl is a @JvmInline value class wrapping a String, and the @Parcelize annotation supplies its Parcelable members. The sibling value classes TvProgress and TvDate are moving to hand-written parceling in the same pass, so TvUrl should follow that pattern rather than keep its annotation. I will implement describeContents returning 0 and writeToParcel calling writeString(url). I will also add a companion CREATOR marked @JvmField, so the framework finds it as a static field, sitting next to the existing EMPTY.

One edge case is that readString can return null. I map that to an empty string with orEmpty, which gives the same value that TvUrl.EMPTY wraps and avoids any platform-type surprise. newArray returns arrayOfNulls. A test should write TvUrl("x") and TvUrl.EMPTY into a Parcel, reset the position, and read them back through CREATOR, checking equality. It should also check that a null string in the parcel decodes to an empty url. It is probably worth checking that other files do not still import Parcelize without need.